Saving an edited profile misbehaves. The edit request reports the typed address as both the current and the new email, so the server cannot tell which address is being replaced. The save-result handling also piles up: each time the user saves, another listener is attached, and it outlives the screen. As a result, a single save can fire the success handling several times, and unrelated user updates can trigger it too. Success handling should run once, only for the save the user actually asked for.

Right now the save path copies the field's text into both editUserParams.currentEmail and editUserParams.newEmail. That discards the loaded current email, so the request always claims the old and new addresses are the same. The fix is to stop assigning currentEmail there and let it keep the value it was loaded with. newEmail still takes the field's text, as it does now.

The second problem is in handleCallAuthViewModel. It calls authViewModel.user.observeForever on every invocation. Nothing ties that observer to a lifecycle, so each save adds another one, and all of them call dataSavedSuccessfully on every SUCCESS. Any SUCCESS emitted on that LiveData counts, including ones the user's save did not cause. I'll observe with the activity as lifecycle owner, so the observer goes away with the screen, and guard it so it is registered only on the first call. I'll also keep a pending-save flag. I set it right before editUser runs inside the 200 ms delay, not earlier, because if updatesAnything finds nothing changed no request goes out and the flag should stay clear. A SUCCESS while the flag is set clears it and calls dataSavedSuccessfully. LOADING is ignored, and any other status clears the flag so a later unrelated SUCCESS doesn't count as a save. If the LiveData replays an earlier SUCCESS to the new observer, the flag is still false, so that replay is ignored.

Tests should check that the request keeps the original currentEmail and carries the typed newEmail. They should also check that repeated saves call dataSavedSuccessfully exactly once each. A SUCCESS with no pending save, and a SUCCESS after an error, should not call it.